The cards test suite has no coverage for loading money onto an existing virtual card. Scenario C6 is missing entirely, so a regression in the flow from the unused-card tab, through the load screen and the OTP step, to the updated balances would go unnoticed. A test is wanted that pins down the debit to the customer's wallet, the card's new balance and value, the refreshed balance label, and which container is visible afterwards. Separately, the C8 transactions-paging test is flaky because it checks the "Showing transactions" hint before it has settled, and it should become reliable.

Today the suite covers scenarios up to C8 but skips C6, which is loading money onto a card. Its helpers are enough to build that scenario: freshCustomer, state().addCard, AppTestSupport.loginToHome, openCards, shown, waitFor, advance and enterOtp. The C8 test pages through a card's transactions. After the first page it compares tvTotalNumberHint immediately. After the second page it waits only 300 ms before reading the hint.

For C6 I create a customer with 5000 and add an unused card with balance and value 500. I log in, open the cards home, and wait until the UnUsedCardsFragment has a currentCard and HomeActivity.apiCallInProgress is false. Without that wait, clicking llLoadMoney could hit a null card. After the click I expect innerLayout2 on VirtualCardsHomeFragment to be visible and a LoadMoneyToCardFragment to be showing. Its tvCardNumber should match the card number formatted by AmountFormatter.formatCardNumber. Comparing against the formatter, not a hand-written string, keeps the test independent of grouping rules. That needs imports for the fragment and for app.ui.util.AmountFormatter.

Next I type 300 into edAmount, click fbLoadButton, and complete the OTP through enterOtp. The asserts go directly against the backend state: card.balance and card.value both become 800. The user's balance becomes 5000 − 300 − 5, so the test pins the fee at 5. It is written as an expression, not as 4695, so the fee stays visible in the test. I also check that the unused tab's tvAvailableBalance reads "NPR 800.00". That proves the tab refreshed after the load rather than showing a stale value. Finally, innerLayout is visible again, meaning the load screen closed and control returned to the main card view.

One edge case is the fee. If the backend charges a different fee, the wallet assert fails, which is exactly the signal wanted. Another is timing. The advance calls after each click give pending UI work time to run, and the OTP helper probably handles its own waiting. That is worth a quick check in enterOtp.

For C8 the flakiness comes from how the UI updates. The transactions list fills up before the hint text is set, so the hint can still be stale when the test reads it. Polling with waitFor until the hint equals "Showing transactions 30 of 35" is the cleanest fix, because it tolerates any ordering. For the second page I simply lengthen the advance from 300 to 2000 before the assertion. Converting that check to waitFor as well would be more consistent. Still, the other asserts at that point, pageNumber equal to 2 and lastPage true, also depend on the page having landed, and a longer advance covers all of them at once.

No production code changes are needed; this is purely test work. The test should pin down the visible container switch, the formatted card number, the exact amounts on both sides of the transfer, and the refreshed balance label.